Refreshing a catalog VSAM table does not reread its VSAM attributes (dynamic allocation, file name, record exit name and maximum length). The values loaded the first time stay cached, so they go stale when the catalog changes. Also, when reading the catalog fails partway, the prepared statement is never closed and leaks on the connection. Refresh should reload these attributes and always release the statement.

The refresh method resets privilegesLoaded, constraintLoaded and indexLoaded and then asks RefreshManager to refresh the object. It does not reset tableLoaded, though. The load method for the SYSCAC.SYSVSAMTABLES query returns early, probably when that flag is already set, so after the first load the VSAM attributes are never read again. Resetting tableLoaded in refresh, next to the other flags, makes the next access requery them. I need to check that the load method sets tableLoaded only after a successful read.

In that load method the PreparedStatement is closed only at the end of the try block. If setString, executeQuery or a getter throws, the catch block swallows the exception and the statement stays open. I will declare it before the try and close it in a finally block, guarding for null and swallowing close errors so they do not mask the quiet fallback. The ResultSet can still leak on an exception, but in most drivers closing the statement also closes it. eSetDeliver(deliver) still runs after the try as it does now. Tests should check that a refresh picks up a changed FILE_NAME and that the statement is closed when the query throws.